Our WebChromeClient mishandles two WebView callbacks. When an interceptor handles camera or microphone permission requests, the default behaviour still runs first and can deny the request. When no media handler is attached, the file chooser claims it handled the request, so the page's file input gets stuck.

In DadaWebChromeClient, onPermissionRequest always calls super.onPermissionRequest(request) and then hands the request to permissionInterceptor if one is set. The base implementation probably denies the request, so the interceptor then works with a request that is already settled, and grant or deny becomes unreliable. I'll call super only when permissionInterceptor is null. Then the default still applies when nobody intercepts, and the interceptor fully owns the request when present. Calling only the interceptor would leave requests unanswered when none is set, so the null-check fallback is the right shape.

onShowFileChooser returns true even when mediaDelegate is null. WebView then waits for a callback that never arrives, and the input probably won't respond again. I'll return false early when there is no delegate, so WebView knows nothing is handling it. Tests should cover both branches of each method: with an interceptor, super is skipped; without a delegate, the method returns false.